The shared setup for the GUI tests cannot reliably get the buttons of the main frame's startup toolbar. It looks for a JToolBar, which the frame probably does not use. Every test depends on that list, so the setup must collect those buttons without assuming a particular toolbar class.

Right now the setup finds the Frame_generale window. It then calls trova(frame, JToolBar.class), which walks the component tree depth-first and returns the first JToolBar it meets, or null. The result goes straight into pulsanti. If the frame builds its toolbar from some other container, trova returns null, and pulsanti probably fails or returns nothing. Every test that relies on toolbar then breaks. I would rather not make the search cleverer by matching another class or a component name. That would tie the tests to how the frame happens to build its toolbar.

At startup the content pane holds only the toolbar. So I can take the buttons from frame.getContentPane() directly and leave a comment stating that assumption. I need to confirm that pulsanti recurses into nested containers. Once this is done nothing calls trova, so it goes, along with the JToolBar import. I should check that no other test uses trova, and whether Component is still needed by pulsanti. The list is captured once, before any test action. Panels added later cannot leak into it, but a future change to the startup layout would. A test should pin down that toolbar is not empty and contains the expected startup buttons.